Presenters bind their Rx chains to the view lifecycle by calling an opaquely named helper, `i.a(...)` from `com.jess.arms.c`. This is unreadable and inconsistent across modules. Every presenter should bind to the lifecycle through the framework's readable `RxLifecycleUtils.bindToLifecycle` call, with unchanged behaviour.

In ReadingRecordsPresenter the records request ends with `.compose(i.a(mRootView))` before subscribing a `ReadingRecordsSubscriber`, and `i` is imported from `com.jess.arms.c`. The name says nothing about what it does. The same call sits in presenters across the user, book, video and homecalendar modules. Some of them use the fully qualified `com.jess.arms.c.i.a`. BookHomePresenter and SearchBookPresenter also reach the model and view through fields named `c` and `d`.

I want one readable binding. I will replace the composer with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, fix the imports, and rename `c` and `d` to `mModel` and `mRootView` where they appear. I am assuming `bindToLifecycle` does the same job as `i.a`. That still needs a check so the disposal timing does not change. I also need to check that `mRootView` satisfies the view type that `bindToLifecycle` accepts. The fix has to cover every presenter, including ones I haven't opened yet. Tests should show that a subscription ends when the view is destroyed, and that loading and empty views still toggle as before.